The viewer settings screens (the PDF look-setting dialog and the EPUB look, align and settings dialogs) reach resources through per-file import aliases: `R.drawable` as `DrawableRes`, `R.layout` as `LayoutRes`, and `R.string` as `StringResources`. Every file spells them a little differently from ordinary Android code, so readers have to map the aliases back in their heads. Searches for `R.string.foo` or `R.drawable.foo` also miss these usages. I want these files to use the plain, fully qualified resource references the rest of the codebase expects. Behaviour, layouts, strings and drawables must stay exactly the same.

Today this dialog fragment imports three nested classes of the app's generated R under aliases. The layout passed to the `WelaaaExpandTabletDialogFragment` superclass constructor is `LayoutRes.fragment_pdf_setting_look`. The brightness switch's content descriptions and the write-settings dialog texts go through `StringResources.*`. The circle colour states and the brightness controller's seek bar background and icons use `DrawableRes.*`. It compiles and works, but the aliases are local inventions, and each reader has to translate them.

Why tidy this now: the same alias trio shows up in several viewer-setting files. `EpubLookSettingFragment`, `EpubAlignSettingFragment` and `EpubSettingDialogFragment` each carry some or all of the three, so the convention has spread. A grep for `R.string.brightnessControllerLabel` would miss this file entirely. IDE "find usages" handles aliases fine, but text-based review and search do not. The conventional form is cheaper to read.

The approach is to replace the three aliased imports with a single `import kr.co.quasanex.youngkangapp.R` and rewrite each reference mechanically: `LayoutRes.x` becomes `R.layout.x`, `StringResources.x` becomes `R.string.x`, `DrawableRes.x` becomes `R.drawable.x`. I considered importing the nested classes directly (`import ...R.string`) and writing `string.x`, but bare `string`, `drawable` and `layout` read poorly and can confuse with local names. Keeping the `R.` prefix is the idiomatic choice. I'm not touching identifiers or resource names themselves. Odd ones like `viewerCircleWhite` or `brightnessControllerBackground` stay as they are.

Points to watch: I need to check that nothing else in the file is already named `R` or imports a different `R` (for example a library's `R`). Otherwise the unqualified `R` would become ambiguous or silently resolve to the wrong class. The long `contentDescription` line in `bindBrightnessController` qualifies `getString` through `this@PdfLookSettingDialogFragment` because it runs inside `with(binding.brightnessController)`. That receiver qualification must stay, and only the resource references change. `bindViewerController` and `bindBrightnessController` both build the same `EpubValueControllerUiState`. Merging them is tempting, but it's out of scope for a rename-only pass.

Other files: the EPUB look, align and settings dialog fragments get the same treatment in the same pass, each collapsing its aliases to one `R` import. Other files may still carry these aliases. I'll search the project for `as DrawableRes`, `as LayoutRes` and `as StringResources` so the convention disappears everywhere rather than lingering in a few places. I won't assume the search comes back empty until I run it.

Testing: this change can't alter runtime behaviour, because the aliases and `R.*` resolve to the same generated constants. The main check is that the project compiles with no unresolved references. A quick manual pass should open the PDF look-setting dialog and confirm the layout inflates, the four colour circles show their drawables, and the brightness controller shows its background and icons. The brightness switch should announce the on/off descriptions under TalkBack, and the write-settings dialog should show its title and buttons. If there are screenshot or UI tests for these dialogs, they should pass unchanged.